The view model's state for "which post the open action sheet is about" is named as if it were a bookmark-only selection and a last-inserted count. Both the bookmark sheet and the media options sheet use it, so the names mislead anyone reading or testing the code. It should be renamed to describe what it actually holds, a selected post id and the post it resolves to.

In DownloadViewModel, a private `_lastInsertedId` backs a public `bookmarkSelection`, and `lastInsertedCount` is a switchMap over it into `repository.postByIdCount`. MainActivity's `showBookmarkActionDialog` and `showActionDialog` both write the clicked id into `bookmarkSelection` before showing PostActionDialogFragment or MediaOptionsSheet. Each sheet, and DetailInfoSheet too, observes `lastInsertedCount` to find the chosen post. Nothing about it is specific to bookmarks or to insertion, so I'll rename the backing field to `_selectedPostId`, the accessor to `selectedPostId` and the derived LiveData to `selectedPost`. Behaviour stays the same. I'm keeping the accessor as a MutableLiveData property rather than adding a setter method, so callers only change the name.

Every caller has to follow: the two MainActivity methods, the three sheets that read the derived LiveData, and this test. The test's two checks, after tapping btnMore on a video row and then on a bookmark row, should now read `getSelectedPostId()` and still expect the clicked post's id. That confirms both sheets go through the same renamed selection. The sheets' local variables still named `lastInsertedCount` are cosmetic and can be left for now.